The home screen no longer lines up with the rest of the app. Its banner image is loaded through image-loader types and a listener whose names don't resolve consistently across the codebase. The red-packet promo dialog is wired with plain click listeners instead of the callbacks the app's dialogs now take. Tapping a push notification of type "20" still opens the old product detail page instead of the newer one. I want the home screen to build cleanly against the real image-loading library and current dialog callbacks, and type-20 notifications to land on the current product detail screen.

Right now the index activity keeps its image options in a field typed `c_2`. It builds them with `new c_2.a_2()` and loads the promo image through `d_2.getInstance().displayImage(...)`. The listener is an anonymous `com.b.a.b.f.a_2`, and its failure callback takes a `com.b.a.b.a_2.a_2`. These names are unclear, and they don't agree with each other. In the base activity the same failure callback uses `com.b.a.b.a.b_2`, a different type for what should be the same parameter. I don't trust that these references resolve. The readable Universal Image Loader classes are what the library actually exposes: `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader`, `ImageLoadingListener` and `FailReason`.

I'll switch the import, the field type, the builder, the `getInstance()` call and the listener to those names. The chain of cache-in-memory, cache-on-disk and `RGB_565` stays exactly as it is, as does the hard-coded image URL. The `onLoadingFailed` parameter must become `FailReason`, or the `@Override` won't match the interface. I'm also changing the base activity and `HotSellFragment` the same way, so the whole app talks to the loader through one set of types. I'll leave the earlier assignment from `CommonUtil.getImgLoaderOption()` in place, even though it is immediately overwritten. Its return type now has to be assignable to `DisplayImageOptions`, so that helper still needs a look.

The red-packet dialog currently gets two `View.OnClickListener`s through `setOkCancleListener`. Elsewhere the dialogs take dedicated callback interfaces. `BuyGoldActivity`'s `PromptDialog` pairs a sure-callback with `DialogCancleInter`. I'll pass a `DialogSureInter` with `sure()` and a `DialogCancleInter` with `cancle()`, both still just calling `dismiss()`. User-visible behaviour shouldn't change. I still need to confirm that the red-packet dialog's `setOkCancleListener` takes exactly that pair. It might take the string-carrying sure-callback that `PromptDialog` uses instead.

In the notification routing, type "20" puts `Constant.OBJ_ID` into the bundle under "objId" and starts `ProDetailActivity`. I'll point it at `ProDetailActivityNew`, which `HotSellFragment` also navigates to, and keep the same bundle key. The new screen presumably reads "objId" the way the old one did. I should check that before relying on it. The type "21" branch and the others I'm leaving as they are.

I considered keeping the odd short names and only fixing the mismatched failure type. That would leave the home screen, base activity and fragment each guessing at different names for the same library. Using the library's own public names once, everywhere, is the only version I can check against its API. Type aliases or wrappers would just add a layer over names nobody can read.

For verification, the activity needs to compile with every listener override matching its interface. A test should pin down three things. A type "20" notification launches `ProDetailActivityNew` with "objId" set to `Constant.OBJ_ID`. Both red-packet dialog buttons dismiss it. The promo image request still uses in-memory and on-disk caching with `RGB_565`.